In TSchedule, the two paths that hand tasks off to another process build a broadcast intent (task URL, target process, task list or task configs) and then throw a null exception instead of sending it. The target process never gets the tasks, and the caller crashes. Both paths should deliver the intent and return normally.

In both cross-process paths the loop builds an Intent, adds the extras "taskUrl", "targetProcess" and either "targetTasks" or "targetTasksConfigs", and then does `throw null`. The result is a NullPointerException at runtime. The method never gets to `return true`, and no broadcast goes out. What is missing is the dispatch itself: the intent has to reach a receiver in the target process of the same app.

I need a Context. The class does not appear to hold one at these points, so I'll take the application from Globals. I'll call setPackage with its package name before sendBroadcast. That keeps the broadcast inside our own package and does not rely on implicit resolution, which newer Android versions restrict. I'll apply the same fix in both places so the two paths stay consistent.

One edge case: Globals.getApplication() could be null very early in startup, so that still needs a look. A test should check that each path sends exactly one broadcast per map entry, with the package set to our own and the extras intact, and that the method returns true.